The action-bar theming in Social's setup names its locals splitFR and color2. Neither name says what the value holds, and readers have to decode them. The code should say plainly that it splits the stored color preference and picks out the theme name. Behaviour must stay exactly the same.

Right now the code reads the "color" preference, which defaults to an empty string, and splits it on a hyphen into splitFR. It takes the second element as color2, or an empty string when there is no hyphen. A value of "red" sets the action bar to md_red_700, and "blue" sets it to colorPrimary. Any other value leaves the layout's colors alone. The comment already calls that second piece the theme name, but the variables don't. I'm renaming splitFR to parts and color2 to theme so the names match the comment and the code reads on its own.

This is a rename only. The length guard, the two string comparisons and the drawables stay as they are, so empty or hyphen-free values still change nothing. I'm doing the same kind of cleanup elsewhere, such as request123 in ReadMail and call1/dialog1/call3 in DigiLocker. No test is needed beyond checking that it compiles and that red and blue still recolor the action bar.